The stock screens call string helpers through a duplicate utility class, StringUtils2, rather than the project's main string utility. The item view, the code-search item view, the order info activity, the delivery order adapter and other files all depend on it. Two classes now do the same job, and keeping them in sync is a maintenance burden. I want these stock screens moved onto the single shared StringUtils class so the duplicate can be retired. The change must not alter what users see: names, phone numbers, placeholders, toasts, menu labels and visibility rules should all behave exactly as before.

This view reaches every string helper through StringUtils2. It uses isEmpty for visibility and fallback decisions all over the file: tag de-duplication by nickName, the receiver name, arrival and sign times, remarks, photo icons, operate buttons, the many-packages link, and server messages in toasts. It also uses formatPhone for the displayed number, nullToEmpty for the pick code and the signScan arguments, firstNotEmpty in getCallPhone, and getString for menu labels and fallback toast text. None of this logic needs to change. Only the class that owns these helpers does.

The need is consolidation. A second string utility with the same method names invites drift: one copy gets a fix and the other does not. Callers also cannot tell which class is authoritative. The related stock files (CodeSearchStockItemView, StockOrderInfoActivity, DeliveryOrderAdapter and others) rely on the same helpers, so they should move together. Together they cover nonNull and formatName as well. After that, nothing in the stock module should still import StringUtils2.

I will simply swap the import and every call site to StringUtils, keeping each call's arguments and surrounding logic as they are. I considered making StringUtils2 delegate to StringUtils, or leaving it as a deprecated alias. That keeps two names alive and postpones the cleanup. A plain rename at the call sites is mechanical, easy to review and easy to grep for afterwards. I am deliberately not touching the nearby oddities, such as the duplicated tag-merging loops or the signTime read inside the arrival-time branch. Those would widen the scope of a pure rename.

The real risk is semantic mismatch. I still need to confirm that StringUtils has every method used here, with the same signatures. For this file that means isEmpty, formatPhone, nullToEmpty, firstNotEmpty and getString taking a resource id; elsewhere it means nonNull and formatName. The behaviour must match too. isEmpty has to treat null and "" the way the old one did, and I need to check whether either version treats whitespace-only strings as empty. If they differ, a name of spaces would flip blankView visibility, or an all-blank server message would start or stop toasting. formatPhone must produce the same masking and spacing. firstNotEmpty must still prefer realPhone over recePhone. getString must resolve resources against the same context, or the fallback toast in the null-body branch and the menu labels could break.

Beyond these files, I need a project-wide search for any remaining StringUtils2 references in the stock module. Once none remain, the class can eventually be removed. I should also confirm that no two classes named StringUtils are reachable in the same package, so the import stays unambiguous.

Tests should lock down behaviour, not the rename itself. Useful cases:
- An empty or "未知" receiver name is blanked and hides blankView.
- Names longer than 3 characters are cut to three plus "...".
- A missing phone shows "未知手机号" and a present one goes through formatPhone.
- getCallPhone returns realPhone when it is set and recePhone otherwise.
- Signed or back states show the out-time row only when a retry or sign time exists.
- A null response body toasts the stock_no_phone_toast string.

Running the same cases against both helper classes, even just for isEmpty and formatPhone on null, empty and whitespace inputs, would expose any divergence before the duplicate is dropped.